The badge click listener in the profile2 screen still depends on the old profile badges fragment's adapter and its badge-dialog helper. The entity accessors it uses no longer match what the badge model now exposes. Tapping a badge should open the same details dialog that the shared badges-and-medals fragment in the profile package uses, with the image, count, progress and remaining target. The medal listener should get the same treatment, so both stay consistent.

Today BadgeClickListener stores a ProfileBadgesFragment.BadgeAdapter. On click it calls that adapter's static showBadgeDialog, passing badge.getImage(), getCount(), getProgress(), getTarget(), the receivements array, and true to mark it as a badge. The adapter and dialog now come from app.profile.BadgesMedalsFragment, whose nested BadgeMedalAdapter exposes showDetailsDialog with the same argument order. The badge entity's accessors are now getImageUrl and getCountToNext, replacing getImage and getTarget. So I retype the field and constructor parameter to BadgesMedalsFragment.BadgeMedalAdapter, add the import, and route onClick through showDetailsDialog with the renamed getters. The trailing true stays the same. I could keep a thin shim in ProfileBadgesFragment that forwards to the new adapter, but that keeps two adapters alive, so pointing at the shared one directly is cleaner.

MedalClickListener needs the identical retyping. It still passes zero progress and zero target, with false as the flag. Whatever constructs these listeners must now hand over a BadgeMedalAdapter, and that call site still needs a look. I should also check that getCountToNext means the same thing as the old target value and isn't a remaining delta. A test should check that clicking a badge passes its image URL, count, progress, count-to-next and receivements with true. Clicking a medal should pass zeros and false.